The analytics logging helper has an unclear, numbered name that says nothing about its purpose. That makes call sites across the app's screens hard to read. It should get a plain, descriptive name. Every screen must keep logging exactly the same events as today.

Right now the follower screen calls EventLogger2.logEvent in the method that picks the title. When fromActivity is nonzero it logs "no_like_comment_click" and returns R.string.gs. Otherwise it logs "followers_click" and returns R.string.dr. The same helper is used in many other screens: following, gain, pending requests, relationship, hashtags, most-liked, commenters, settings, and the menu fragment. The name EventLogger2 hides what the class is for, so I'm renaming it to Analytics.

I'm doing a straight rename and updating every import and call site. I'm not adding an alias or wrapper, because that would leave two names for one thing. Event strings, branch conditions and returned resources stay exactly as they are. That includes the quirk that the title method depends on initToolbar having already stored fromActivity, and I'm not touching it here. In the settings screen, the RxBus accessor call is also changing from bus() to getBus(). Any test should pin down that each branch still logs the same event name and returns the same title resource.